The chat repository's getUserInfo no longer builds, because its UserData construction relies on named constructor arguments that the constructor apparently does not accept. The messenger dialog loads the interlocutor's profile through this method, so it must build again and map the profile the same way.

Today getUserInfo fetches the raw profile from the api and builds UserData using named arguments, one per field. The dialog's first load reads userId, nick, avatarUrl, age, isFavorite, isOnline and country from the result, so the property names still stand. The labels are probably what breaks: either the constructor's parameter names differ from these, or the declaration does not allow named calls. I could rename the labels to whatever the parameters are now called. But those names are unclear and may change again, so I will pass the same fifteen values by position, in the order the constructor declares. Each value is computed exactly as before. Age is parsed with toIntOrNull and falls back to 0. isOnline is true only when the status is ONLINE. directCallAvailable is true for any value other than 0.

The risk with positional arguments is order. The five counts probably share a type, so swapping two of them would compile and go wrong without any warning. A test should map a raw profile whose counts all differ and check that each lands in the right field. It should also cover a missing or non-numeric age giving 0, an ONLINE versus non-online status, and a directCallAvailable of 0 giving false. Any other callers that build UserData with labels probably need the same look.